When an MS Project plan is imported in the unlicensed demo edition, its tasks still become producer boxes, even though the demo has no producer formula solver for their formulas. The demo should leave tasks out, as it does with producers elsewhere, while the rest of the plan, such as resources, still imports.

Right now insertBoxesForType walks the child nodes of the DLM element and builds boxes for whatever pmClass it is given, with no regard to edition. So an import of a plan with tasks creates producers in the demo, and their formulas have nothing to solve them. I want the same licence limit as the rest of the product: only a licensed modeller builds producers. The cleanest place is a single early return at the top of insertBoxesForType when pmClass is "producer" and LicenceStatus reports no licence. That beats guarding every caller or checking per node, and other classes such as resources fall through untouched.

The import test should stop using an empty task list. It should carry a real task and pin down that, in the demo, the task is left out while both resources still arrive. The MS Project round-trip test checks exported producer start dates, so it probably runs licensed. Whether it does still needs a look, so that the guard does not empty its export.